The data-binding classes compare and notify variables with hard-coded integer ids such as 150, 149 and 98. The setters and setVariable only work while those numbers happen to match the generated BR ids. Any change to the set of bindable names can shift the ids and silently break bindings, with no compile error. Bindings should refer to variables by their symbolic ids so they keep working when the id table is regenerated.

Today setVariable in FragmentDeviceproductserialOverviewBindingImpl matches variableId against literal ints. It uses 150 for saveClickHandler, 149 for saveButtonText and 98 for introductionText, and it falls to the else branch for anything else. Each setter sets its dirty bit and then calls notifyPropertyChanged with the same literal. The root problem is that these numbers are copies of BR field values. BR ids are probably assigned from the sorted set of bindable names, so adding or removing any variable anywhere can renumber them. After that, setVariable ignores the right ids or accepts the wrong ones, and observers get notified for the wrong property. The compiler catches none of this.

The fix is to import com.zenberel.connectcontrol.BR and use BR.saveClickHandler, BR.saveButtonText and BR.introductionText in both places. Keeping the literals with a comment would not help, because the coupling would still be invisible. The same literals show up across many bindings. 98 is introductionText in the firmware-upgrade and software-upgrade bindings too, and the custom time picker and gateway header rows also have their own literals. So every binding impl gets the same treatment rather than just this one. The dirty-flag bits, casts and branch order stay as they are. Only the id source changes, so behaviour is identical while BR keeps its current values.

A test should call setVariable with each BR id and check it returns true and stores the value. It should also check that an unknown id returns false. A property-changed callback registered on the binding should receive exactly the BR id of the setter that was called.